The room's shield menu labels its check boxes from the avchart2_shield_* string resources. Those labels should come from the shared str_shield_* strings, so that the menu uses the same wording and translations as the rest of the app and the duplicate strings can be retired.

ShieldMenu keeps a static TITLES array of six string resource IDs: gift, enter, bgm, banner, danmu and laba, all under the avchart2_shield_ prefix. The constructor probably builds one check box per entry. The order matters because each index presumably maps to an effect saved through RoomShieldSetUtils. I want to change only the resource names. The menu should pull its labels from the str_shield_ set, keeping the same six effects in the same order.

I am swapping the IDs in place rather than adding a mapping or aliasing resources. That keeps the array's length and indices unchanged, so the saved settings still line up. The str_shield_ resources still need to be checked: all six must exist, in every locale the old ones covered. Any other references to avchart2_shield_* need to be found before those strings are deleted. A test should check that each title resolves and that the index order still matches the saved shield flags.